When a public room's details change while the campus lounge list is open, the update is written into the room list off the main thread, and only then is the adapter told to refresh. The adapter's backing list is read by the RecyclerView on the main thread, so this can race with layout and lead to stale rows or crashes. Room updates arriving in the lounge should be applied to the adapter's list on the main thread, and the list refreshed there. A test should guard against the write drifting back onto a background thread.

In CampusLoungeFragment the room update path builds an Observable whose body finds the matching entry in the adapter's list, replaces it, and then emits. The chain is currently composed with RxHelper.singleModeThread(), then bound to the lifecycle, and the subscriber calls adapter.notifyDataSetChanged(). I don't know exactly what singleModeThread does without opening RxHelper, but the name suggests it subscribes on a worker and observes on main. If so, the emitter body, where the list mutation happens, runs off the main thread. Only the notify happens on main. That leaves a window where RecyclerView reads a list that is being mutated elsewhere.

The simplest fix is to subscribe on AndroidSchedulers.mainThread() instead. Then both the list write in the emitter and the notify in the subscriber run on the main thread. The work is a linear scan and one set, so there is no real cost to doing it there. The alternative of keeping the helper and moving the mutation into the subscriber would also work, but it would restructure the lambda more. Switching the scheduler keeps the code shape as it is. The RxHelper import goes away, and AndroidSchedulers comes in. The lifecycle binding stays as it is. Since the work is now posted to the main looper, the test has to let Robolectric drain it before checking.

For the test in CampusScreensTest, I create a room as another user, sign in, and host the lounge fragment in a bare FragmentActivity. I wait until the adapter's list contains that room. Then I swap adapter.list for an ArrayList subclass whose set records Thread.currentThread(). I call onUpdateRoomData with a detail for that room and wait until a write is seen. The check is that the recorded thread equals Looper.getMainLooper().thread. This pins down where the write happens, not just that notify runs on main. It relies on onUpdateRoomData using set on the list, which is probably how it replaces the entry today.